Success checks on server replies are scattered across the app as a bare literal 200, repeated in attention toggles, filter fragments and the collect history screen. We want one shared definition of the success code so these checks read consistently and can't drift apart if it changes.

Today the attention toggle in AttentionViewBinder compares the code passed to the addAttention callback with the literal 200. Only then does it post the item flag and icon update to the main looper. The same literal shows up in the other view binders' follow callbacks, in the filter fragments' onSucceed handlers and in HistoryCollectActivity. Each one decides on its own what "success" means. I'll refer to a single success constant in the constants package from every one of these places, rather than keep a local constant per class. Per-class constants would still leave many definitions that could disagree.

The constant must keep the value 200, so behaviour stays the same: any other code still leaves the item and the icon untouched and keeps the previous list data. A quick test should check that a 200 reply still flips the attention flag and that a non-200 reply does not. The constant's package and import have to resolve in each caller I touch.